Wi-Fi scan results stop arriving once the application instance changes, for example between test runs in the same process. The scan-results receiver is only ever registered once, so a later app never gets it and scan callbacks never fire. Each new application should get the receiver registered and scan results delivered.

Right now WifiHelper keeps a process-wide boolean, receiverRegistered, and startWifiScan registers the SCAN_RESULTS_AVAILABLE_ACTION receiver on context.applicationContext only when that flag is false. Because WifiHelper is an object, the flag outlives the application. When a new app is created in the same process, as happens in each test run, the flag is already true. Nothing gets registered with the new application context, so deliver() never runs for its scans. The flag records that registration happened, but not which app it happened with.

I'll replace the boolean with a reference to the application context the receiver was registered with. I'll register again whenever that reference differs by identity (!==) from the current context.applicationContext. Identity is the right test because the question is whether this exact app instance has the receiver. Repeated calls within one app still register only once. I won't unregister from the old app; it is probably gone already. A test should start scans under two different application instances and check that callbacks fire for the second.